The hours-minutes-seconds clock view does not fit the layout it actually inflates. Its binding field is a type unrelated to the clock digits. It treats the left and right spacers' layout params as a custom class, when they are probably plain constraint-layout params. So resizing and the expand/shrink animation would probably fail the first time they run. The count label's digit setup and clamping also go through helpers that don't fit this view. I want the view to bind its own digit layout and drive the spacers through their real params. The class should also be open so other clocks can build on it.

Right now `HmsClockView` is a final `ConstraintLayout` whose `binding` is typed as `TagAdapter`. The view inflates it with `this` as parent and attaches it. Everything else reads fields off it: `root`, `spaceLeft`, `spaceRight`, `countView`. A tag adapter is the wrong thing to hold here. The field should be the view's own inflated digit binding, so I'm retyping the field, the inflate call in the constructor and the local in `resizeClocks` to `HmsDigits`. Once that is done, the field accesses refer to the layout the view really inflates.

The bigger problem is the spacers. The scale animation and `resizeClocks` both cast `spaceLeft` and `spaceRight` layout params to `ClockLayoutParams` and use a `scale` field. The layout is attached to this view, which is a `ConstraintLayout`, so the params those spacers receive are probably `ConstraintLayout.LayoutParams`. If so, the cast would throw on the first resize or animation.

The constraint params already have a float that fits this role: the chain weight. I'll keep the "spacer scale" value in `horizontalWeight` and read it back from there when deciding whether to animate. Weights make sense here because the spacers sit between the digit groups. Scaling their share of the chain is what gives the expand/shrink spacing. Adding my own params subclass would also need a matching `generateLayoutParams` override, and the weights already do the job. The sibling clock widgets are moving to the same constraint weights, so the clocks stay consistent.

When writing, I set `horizontalWeight` and `verticalWeight` to the same `f` on both spacers. That way the value holds whichever chain direction the layout uses. The comparison in the animation path only reads `horizontalWeight`, so the two must never drift apart. Writing both in one assignment keeps that true.

The existing null checks on `getLayoutParams()` in `resizeClocks` stay. If the left params are missing nothing happens, and if only the right ones are missing the left spacer is updated but `setupTextSizeType` is skipped. I'm not changing that flow.

Making the class non-final lets other clock views extend it and reuse the scale and count logic. `setCountText` also needs fixing. The clamp moves to `MathUtils.clamp`, probably the androidx one, with the same 0 to 99 bounds. The digits go through `ClockNumberBinder.setTimeWithDefaults` with the same tens and units labels, the `false` flag and the `12` argument. The visibility rule is unchanged: the count view is shown only when `count` is above zero and hidden (8) otherwise.

Tests should pin down several things. After `resizeClocks`, both spacers' params should be `ConstraintLayout.LayoutParams`, with horizontal and vertical weight equal to the computed scale. A second call with the same scale and no dark-mode scale or alpha mismatch should not start an animator. `setCountText` should be tested at 0 (hidden), at a value like 7 (digits "0" and "7"), and at something above 99 (clamped to 99 but still visible). A trivial subclass should compile and inflate.

I still need to check that the `HmsDigits` layout really places `spaceLeft` and `spaceRight` directly under this view, since the cast assumes that. I also need to check whether any caller relied on the old binding type or on the class being final.